The shared click handler still depends on the ExoPlayer styled control view and mishandles its fallback case. Today any click id that matches none of the known cases is cast to a player control-view settings callback. That ties a general UI dispatcher to video player internals. It also throws a class cast exception for any other target. The handler also still reaches the post through the old outer-holder name. Unknown ids should do nothing, the player dependency should go, and opening a news item from a post should keep working.

Right now the default branch of ClickHandler assumes every id it does not know belongs to StyledPlayerControlView.f_2. It casts the target and reads c() as a position. For position 0 it passes adapter A to e() on the control view, and for position 1 it passes adapter C. Any other position dismisses E. That couples the dispatcher to player code with unclear member names. Once the player control pieces are dropped, which the removal from MultiActionRunnable of the control-layout case suggests is underway, this branch no longer compiles and the import has nothing to resolve. I also don't want a blind cast in a catch-all. An empty default that just returns is the honest behaviour for an id nobody registered. I'd rather not move the player logic into some new case, because the player UI is going away, not being relocated.

In case 7, PostViewHolder now reaches its adapter through a field named adapter instead of outer. ClickDispatcher and ClickListener need the same rename, from owner and outer. I should confirm nothing else still reads the old field names. A test should check that case 7 opens the post held by the holder's adapter, and that an unknown id returns without throwing, whatever the target type.